On the search results screen, setting the distance slider in the filter panel does nothing. Units come back unfiltered by distance, even though the price filter works. Users expect a radius such as 0–6 km to return only nearby units, nearest first.

The UnitTypeAPI constructor that takes sortby, sq and qp hardcodes 0 for the nearby argument when it delegates to the full constructor. SearchListActivity uses that overload for its first load, for "load more" and for applying the filter. So whatever the user picks on the distance seekbar never reaches the request. Another overload accepts nearby, but it lacks sq and qp, so switching the activity to it would lose the search query and the filter.

I'll add an int nearby parameter to the sq/qp overload and pass it through, replacing the 0. All three call sites in SearchListActivity then pass juli. The overload that takes ds but no query still passes 0, and I'll leave it alone.

Any other callers of this overload will fail to compile, which at least makes them easy to find. Each needs to pass 0 to keep its current behaviour. I'll also check that juli is 0 when no distance is chosen, so the first unfiltered load stays as it is.

The test should set a known location, pick a 6 km radius, apply the filter and load more. It should then check the exact nearest-first list and that the "more" row hides once results run out.